The system settings screen, where users clear cached images and other cached files, no longer builds against the rest of the project. It calls file helpers under names the utility class no longer provides. Its transfer callback does not match the current transfer listener interface. The helper that handles a tap on a cache entry calls a static delete routine on the settings screen, but the real handler is private. I want the screen to compile again and clearing a cache to work as before: data is deleted when an SD card is mounted, and a toast is shown when it is not.

Today `SystemSetting` calls `FileUtils.getDirsSize`, `FileUtils.hasSdCard` and `FileUtils.deleteDir`. Its `cleanCallback` overrides `onProgress`, `onComplete` and `onSummary` on `TransferListener`. The utility and the interface have since moved on, so none of this resolves. The interface's single callback is now `onTransferUpdate`, which takes a state, title, message, file path, sizes and transfer positions. I will implement that callback as an empty method, like the old ones. `onComplete` and `onSummary` can stay as plain methods, but they must lose `@Override` or the compiler rejects them. In `FileUtils`, the size check in `pollCacheSize` switches to `calculateSize`, both SD card checks switch to `isSdCardMounted`, and the delete switches to `clearCache`. I still need to confirm that `calculateSize` accepts the same `cachePaths` value and that `clearCache` takes a path plus the `EmptyCallback`.

`CacheItemClickListener` calls `SystemSetting.deleteCache(activity, cachePath)`. I could add a static wrapper for that, but the activity already has `onGrabSuccess`, which does the work. Making it package-private and calling it on the activity is the smaller fix. Several other screens get the same treatment so their extracted listener and receiver classes can reach members that are private today. One thing needs a look: `onGrabSuccess` picks a cache by comparing its argument with string resources, but the listener passes `item.getPath()`. I should check that value matches a label.

Behaviour otherwise stays the same. Polling reposts `cacheCheckTask` every 1000 ms while the size is above 0 and removes it otherwise. Without a card, a toast appears and nothing is renamed or deleted. A test should cover both the mounted and unmounted paths and confirm that tapping a cached entry reaches `onGrabSuccess`. Beyond that, the main check is a clean build.